From a talk chat there is no way to open the search result screen on top of the chat. A user searching inside a chat can reach the collection layer but not the full result list, so they cannot browse results and share a collection back into the conversation. The chat needs an entry point that opens the search result over the talk screens, taking the query and origin the caller supplies. It should behave like the other talk screens, so the talk navigation can stack and close it. Sharing should go through the existing talk collection layer.

FragmentNavigator already opens several talk screens through addTalkFragment, each with its own tag constant. The nearest one is the collection layer: talkSearchCollectionLayerFragment builds a TalkSearchCollectionLayerFragment and adds it under FRAGMENT_TAG_TALK_SEARCH_COLLECTION_LAYER. There is no matching entry for SearchResultFragment from the old search feature. So the chat has no sanctioned way to put the result list on the talk stack, and probably nothing it could close from the talk navigation.

I will add a static entry point next to the collection-layer one. It builds a SearchResultFragment, sets the caller's Bundle as its arguments unchanged, and adds it through addTalkFragment under a new, distinct tag, so the talk stack can tell it apart from the collection layer. I will not write a separate newInstance-style factory here. The result screen already reads its "query" and "from" from its arguments, and when "from" is a talk origin it offers its collections for sharing by opening the talk collection layer. That means the chat does not need a direct callback. The method still takes a nullable TalkChatBaseFragment.ShareSearchListener, so the call site in the chat stays in a familiar shape. The doc comment will say plainly that this listener is not notified directly, so no caller relies on it.

The activity is nullable, like in the sibling methods, and I will leave null handling to addTalkFragment, which still needs a look. The bundle is not checked: a caller that leaves out "query" or sets a non-talk "from" gets a result screen with no chat sharing, so I will check the chat's call site. A test should open the result from a chat and assert three things. A SearchResultFragment appears on the talk stack under the new tag. It carries the given query. Choosing to share a collection opens the talk collection layer and does not call the listener.